Across the app, view lookups still cast the result of findViewById explicitly, and a few locals carry vague names like temp, man, favIds or fragmentManager1. This is lint noise and makes the code harder to read. I want the casts gone and the names made descriptive, with no change in behaviour.

In this spinner adapter's view method, the name, code and flag views are fetched with findViewById and then cast to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. The same pattern appears in the currency list fragment, the about fragment, the widget config activity, the web-view fragments and the main activity. Dropping the casts removes redundant-cast warnings, and the resulting type is the same as before.

Only assignments to typed locals or fields lose their cast. Any call that feeds a lookup straight into a method argument, where inference has nothing to go on, would need a look before touching it. The renames elsewhere, such as previousBaseCurrency, favCodes and appWidgetManager, are purely local. A build plus a quick run of the spinner, list, about screen and widget configuration is enough. Correct rendering of names, codes and flags confirms that nothing shifted.